VersionedCache creates its backing map lazily on the first getCacheEntry call. When several threads make that first call at once, each can create its own map, and entries or evictions made through a discarded map are lost. Initialization needs to be thread-safe so all callers share one map.

Right now getCacheEntry checks whether data is null and, if so, assigns a new ConcurrentHashMap. The field is a plain, non-volatile field. Two threads can both see null and each install a map. One then writes into a map that the other immediately replaces. There is also no guarantee that other threads see the assignment promptly. The ConcurrentHashMap makes operations on the map safe, but it does nothing for the field that holds it. The comment says evictCacheEntry does nothing until the map exists, so a lost map also means lost evictions.

I'll use double-checked locking. I make data volatile, and inside getCacheEntry I synchronize on this and check for null again before creating the map. That keeps the no-map-until-first-use behaviour, and calls after initialization take no lock. Creating the map eagerly in the field declaration would be simpler, but it would change the documented lazy behaviour. Other readers of data, such as evictCacheEntry, still need a look to confirm they read the field once into a local rather than re-reading it. A test should start many threads calling getCacheEntry at the same moment and assert that they all end up using a single map, with the loader called once per key.